Several screens, including the room change record screen, extend the plain AppCompatActivity. That leaves them outside the shared base activity the rest of the app's screens use, so they miss its common behaviour. They should behave like every other screen in the app.

RoomManagerRecordActivity extends AppCompatActivity directly. It lists a room's changes, time and change, newest first, for the "roomId" extra under the title "roomName". The other screens already built on the uikit's UI base class get whatever that class does for every activity, and this screen doesn't. The same gap exists in many sibling activities, such as RoomRoleListActivity, MyWalletActivity, SearchActivity and P2PMessageActivity. So I'm switching them all to UI together rather than copying behaviour into each one.

The change is just the import and the superclass. The onCreate body stays as it is and still calls super.onCreate. I still need to check that UI is itself an AppCompatActivity subclass, so theme and support-library calls keep working. I also need to check whether UI expects abstract methods or toolbar setup that would now apply twice. A test should open the screen with a roomId and confirm it still starts, shows its title and fills the list.